After the game shows the big ad while a Madvertise ad is loaded, hiding it leaves the AdMob big ad on screen and covering the game. A single hide request should clear every big ad. The Madvertise big banner should also sit in the layout at launch, hidden, drawn over the AdMob one, and stay hidden until the game asks for the big ad.

Today bigAdHideHandler hides at most one big view per message, and it checks the Madvertise view first. It hides bigAdmobView only in the else branch, when bigMadvertiseView is not visible. Showing the big ad while Madvertise is loaded leaves the AdMob view visible too, so both are up at once. The first hide therefore takes down only the Madvertise view, and the AdMob ad stays over the game. I could make the show path pick just one view. But AdMob sitting underneath looks like the intended fallback, so I keep the show path and make the two visibility checks independent. Hiding when neither view is visible is still a no-op, and the AdMob-only case behaves as before, log line included.

In onCreate I set bigMadvertiseView to INVISIBLE and add it to mainLayout right after bigAdmobView, using the same bigBannerLayoutParams. Adding it later puts it on top in the frame. I probably need to check whether any other code already attaches that view, so it is not added twice. Tests should cover launch, where the content children are in order and both big views are invisible. They should also cover a show/hide cycle before and after onLoaded(true), where AdMob alone and then both views are visible, and then both hidden. Finally, after onLoaded(false), onError or onIllegalHttpStatusCode, showing should bring up AdMob only.